Log calls across the SDK pass their category as raw integers, such as 65536 for request traffic and 131072 for network failures. A reader cannot tell which category a call belongs to, and a mistyped number goes unnoticed. Every call, including those in the login command, should name its category by a readable, shared name, and the logged output should stay exactly the same.

Today the login command logs the login reply, the logout step and the AES DRM registration with `Log.trace`, `Log.i` and `Log.e`. The first argument of each is a bare integer: 65536 for the request traces and 131072 for the DRM registration failure. The same numbers appear in `AbstractRequest`, `LoginRequest`, `UdpBroadcastRequest` and `WatchingControllerImpl`, and other numbers (512, 1024, 8192) stand for other categories. The values are probably bit flags that filter by category. Nothing in the code ties a number to its meaning, so it is easy to pick the wrong one.

I'll refer to named constants on `Logger` from every call site: `Logger.REQUEST` for 65536 and `Logger.NETWORK` for 131072. The other categories get the same treatment: 512 becomes `HTTP`, 1024 `CONTROLLER` and 8192 `PLAYBACK`. I keep `Log` as the call target and only import `Logger` for its constants. Moving every call to `Logger`'s own methods would be a larger change that is unrelated to this one. Each constant must equal the integer it replaces, or category filtering changes without anyone noticing. The sweep also has to cover every file that passes these literals, not only the ones I touch here. A test should check that each constant holds its old value, and that a `REQUEST`-category message is still kept or dropped under the same filter settings as before.